Colour and drawable lookups in our view code go through several in-house helper classes (ColorResolver, ColorCompat, DrawableLoader) spread across different packages, and they all do the same job. We want these views, starting with the subscription option chip, to resolve colours from resources through the standard AndroidX helper. That way there is one consistent, well-known path and we no longer depend on the scattered wrappers.

In SubscriptionOptionModel, the bind logic sets the chip's text colour through ColorResolver.getColor. It uses a context taken from the holder via com.bumptech.glide.c_2.p(holder). A selected chip gets white_primary and a left padding of 8dp. An unselected chip gets black_secondary, 12dp padding and, when any option in the list is selected, the dotted background. ContextCompat.getColor from androidx.core takes the same (Context, colour resource) arguments, so the replacement maps one-to-one. I only swap the call and the import. Padding, background choice, drawables and the hasSelected logic stay exactly as they are. I'm choosing ContextCompat over picking one of our wrappers as the survivor because it is the standard API, and each wrapper is probably a thin pass-through anyway.

The same migration has to happen in the other views that use these helpers: the comment sticker model, the review dropdown, the order car item and the input layout. DrawableLoader.getDrawable takes its arguments in the opposite order from ContextCompat.getDrawable, so those calls need care. In the sticker model the import edit leaves a duplicate ContextCompat import that I should collapse. Afterwards, the old helper classes probably have no callers and can be reviewed for removal. A test should check that a selected chip renders with white_primary text and an unselected one with black_secondary, so the behaviour is the same as before.